When I edit an existing product and pick a different category from the category dropdown, saving seems to work but the product keeps its old category. The edit form should save whatever category is selected, just as it does for the other fields. Editing must not break anything else. A food product's sizes, with their prices and ids, should come through unchanged when only the main price is edited. A grocery product's price should stay a whole number, and the stock I type should be saved.

In `prepareSubmitData`, `categoryID` starts from the spinner choice in `pCatId`. Whenever `productDetails` is non-null, the code then replaces it with `productDetails.getProductCateId()`. `productDetails` is assigned from the response body whether or not we are editing. So on an edit it is always present, and the user's spinner choice is always thrown away. That is the reported bug. I'll stop the override and send only the product's id from `productDetails`, leaving the category as the spinner's value. This relies on the spinner being preselected to the product's own category when the product loads, otherwise an untouched edit would silently move the product. I still need to check that the preselection happens in the loading path.

A narrower option is to override only when the spinner hasn't changed. That needs extra state to track whether the user touched the spinner. If the preselection holds, the spinner already carries the product's own category, so plain removal is simpler. While in `onCreate` I'll also set `isAdd = !isEdit` next to `isEdit`. Until now `isAdd` was probably left at its default on the edit path. Whatever branches on it still needs a look so add-only behaviour doesn't leak into edits.

The tests should pin down three things. First, an edit of the Margherita Pizza saves price 319 and category 52. Its two sizes must still be saved as Regular 299 and Large 449, with Large keeping id 4012. Second, for the Fruit Basket, typing a decimal point into price or discount is refused, so price stays "500" and discount stays empty. Third, the stock typed as 12 is saved, with the amount still 500.0.